The pseudo-group ids for Favorites, Recent and All channels each go by two names in the app model. A private set of aliases in the model's companion object simply forwards to the shared FAVORITES, RECENT and ALL values. Readers have to check that the two names really mean the same thing, and the aliases could drift from the shared values. The model should use the shared names directly, with exactly one name per pseudo-group. Group selection, the group list, stored per-playlist group choices and group labels must behave exactly as they do now.

Today `AppModel` keeps three private constants in its companion object: `GROUP_FAV`, `GROUP_RECENT` and `GROUP_ALL`. Each is only an alias of `FAVORITES`, `RECENT` or `ALL`. The rest of the model uses the aliases in several places. `activeGroup` uses `GROUP_ALL` as its default when nothing is stored for the playlist. `groups` puts the three pseudo-groups first, ahead of the visible real groups. `setRules` falls back to All when the active group has just become hidden. `channelsOf` branches on them, `numberOf` gives Favorites its sequential numbering, `groupName` maps them to translated labels, and the playlist switch writes "group.<id>" as Favorites or All depending on whether that playlist has favourites. The alias names add nothing, and a reader has to follow one more hop to learn what the ids really are.

The cause is a leftover second naming layer. The shared constants are the real ids, so the aliases only add noise, plus a small risk that someone edits one side and not the other. The other option the code suggests is to keep the aliases and stop using the shared names, but the shared names are the ones other code refers to. Keeping the private copies would keep the duplication in place. So I replace every use of the aliases with `FAVORITES`, `RECENT` and `ALL` and delete the three alias constants.

The alias block carries a comment saying a leading U+0001 sets these ids apart from ordinary group names, and that `groupName` maps them to labels. That note matters. It explains why a real playlist group can't collide with a pseudo-group, so it should not disappear quietly. I still need to look at where `FAVORITES`, `RECENT` and `ALL` are declared, and make sure an equivalent explanation lives next to them before I drop the comment here. I also need to confirm those constants can be reached from this file without a new import, because they are probably top-level in the same package.

The values are identical, so persisted data is unaffected. A "group.<id>" entry written under the old names still matches what `activeGroup` compares against. The `when` in `channelsOf` and `groupName` keeps matching the same strings, in the same branch order, with the same `else` fallback. The hidden-group check in `setRules` still compares against All both for the exclusion and for the fallback. Nothing in the ordering of `groups` changes: the three pseudo-groups stay first and hidden groups stay filtered out of the rest.

The same tidy-up touches the `ui` package. `JDialog.closeOnEscape` and `JList.hover` are duplicated helpers that can go. `FavShareDialog` then calls `closeWithEscape()`, which I expect is already defined elsewhere in the package, but I'll check that it exists and also disposes on Escape whichever child has focus. Before deleting `hover()`, I'll search for callers that still rely on it reading the "arxon.hover" client property, and make sure another definition with the same behaviour serves them. The imports that only those helpers used can go with them.

A test should pin down the observable behaviour rather than the names. With no stored value, `activeGroup` returns All. `groups` starts with Favorites, Recent and All in that order. `channelsOf` for Favorites and Recent keeps the stored order and skips keys that aren't visible. Hiding the active group resets it to All. `numberOf` returns 1…N in Favorites and the channel's own number otherwise. `groupName` returns the translated labels for the pseudo-groups and the raw name for everything else. Switching to a playlist stores Favorites when that playlist has favourites and All when it has none.